CommercialTextViewModel no longer fits the surrounding code. The commercial entrance state's colour fields now carry different names, and the player controller API and disposable helper have moved to a Kotlin-style call form. Sibling view models such as BackgroundViewModel, ImmersiveUpsellViewModel and AudioBarViewModel are being brought in line at the same time. This view model needs to match them without changing what users see. SVIP and regular users should still get the same colours in the same places. The initial commercial state should still be scheduled from the current queue item on the player thread and cleaned up when the view model goes away.

Today the state builder passes palette entries into UiCommercialEntranceState as iconBackgroundColor, titleColor and backgroundColor. For SVIP users these are baseColors index 1, 6 and 2. For other users they are soda_color_fill_13, soda_color_text_7 and index 2. Initialisation reads currentQueueItem as a property inside runInPlayerThread and registers the result through the static form addTo(disposable, this). The state class now names its colour fields svipBgColor, svipFgColor and textColor. The controller probably exposes getCurrentQueueItem() as a function, and addTo is used as an extension. So the old calls no longer line up.

I am keeping the positional meaning exactly. Index 1 or fill_13 goes to svipBgColor, index 6 or text_7 goes to svipFgColor, and index 2 goes to textColor in both branches. A rename like this can silently swap two colours, and nothing flags it because all three are plain Ints. The parse behaviour stays as it is: Color.parseColor throws on a malformed string, and a missing entry falls back to 0. I am only renaming here, not cleaning up the parsing. For the player thread, I am using the same receiver form as BackgroundViewModel, calling runInPlayerThread { }.addTo(this), so the view models read alike. ModeSelectBadgeViewModel and ImmersiveUpsellViewModel use a safe call on the result. I still need to confirm that the return type of runInPlayerThread works with a plain addTo call here.

A test should check both branches. An SVIP user with a full palette should get index 1, 6 and 2 in the right fields, and a non-SVIP user should get the two resource colours plus index 2. A missing palette entry should produce 0. It should also confirm that scheduleCommercialState receives the current queue item and that the disposable is tied to the view model's lifecycle.